The screens that load a server "list" (my collected lines, among others) parse it through a JSON class and methods whose names (`com.a.a.k`, `a`, `b`) say nothing. These calls should go through the standard Gson API so the code reads clearly and builds against the real library.

In `MyCollectHandler`, when the response status equals "1", I take the "list" string and build a `com.a.a.k`. I get a `Type` from `new MyCollectTypeToken(this).b()` and pass both to `gson.a(...)`. The result goes into `collectActivity.nearLines`. The names are unclear, but the behaviour is Gson's: a type token captures the generic `List<NearLine>`, and the parser deserializes into it. I switch to `com.google.gson.Gson`, `getType()` and `fromJson`. The data flow stays the same, so the adapter still shares `nearLines` and `checkedFlags` with the activity. Keeping the token subclass matters, because a plain class literal cannot carry the element type.

The same pattern lives in the query, coupon, special-date and apply handlers, so they all change together. I still need to confirm that each token class, `MyCollectTypeToken` included, really extends Gson's `TypeToken` so that `getType()` exists. I also need to check whether the surrounding catch handles a Gson parse exception on malformed input. A test should feed status "1" with a small list and assert that `nearLines` holds typed `NearLine` elements of the expected count. It should also cover an empty list.